The home page item delegates report operating-position clicks by passing a bare literal 10012 to SensorsBehaviorUtil.track. That number carries no meaning and is repeated across many files. It is easy to mistype and hard to change. The module type should be referenced by a readable, shared name instead.

Today every click handler in the home delegates builds an OperatingPositionEvent and then calls SensorsBehaviorUtil.track(event, 10012). Examples include HomeRecommendLiveItemViewDelegate, the goods, video, live, banner, brand-wall and group delegates. Nothing in these callers says what 10012 stands for. A typo in one delegate would quietly send events under the wrong module. I want one named value for this module type and every caller pointing at it.

I'll reference SensorsConstants.ModuleType.OPERATING_POSITION in the sensorsbehaviorlog package. I'll add the import in each delegate and swap the literal for it. Probably the constant should hold exactly 10012, so the reported data does not change; I need to confirm that when defining or checking it. Position types such as 14 or 15 stay as literals this time. Any other track calls in the project that still pass 10012 need a search. A check should pin down that the constant equals 10012.